Several helpers in the shared Utils class misbehave. Query strings are built from raw values, so spaces, ampersands or non-ASCII text break the URL. Asking whether a Bluetooth device is paired actually starts pairing. The blocking HTTP helper can hang forever when reading the body fails. Download file names come back as the whole Content-Disposition header or the wrong path segment. Navigation bar detection and showing the soft keyboard give wrong results. Cursors and streams are left open. The WebView setup is also looser than needed. All of these should behave correctly.

The query builder appends each map value with plain string concatenation. A value holding "&", "=", a space or Chinese text therefore corrupts the URL or splits into extra parameters. I'll run every value through URLEncoder with UTF-8 in a small helper. If the charset is somehow unsupported, it falls back to String.valueOf so the call never throws. Keys stay as they are because they are our own identifiers. Encoding turns spaces into "+". The reverse parser getUrlParams probably uses URLDecoder, which reads that correctly, but I still need to check it.

isDevicePaired calls the createBond method through reflection. That starts a pairing request, so merely checking a device can pop a system dialog. The right check is getBondState() == BOND_BONDED. It is public API, so the reflection goes away.

doHttpCmd has two flaws. If response.body().string() throws, the notify is skipped and the waiting thread blocks forever. And because nothing records that the callback has already run, a callback that fires before the caller reaches wait() is lost. I'll add a done flag that both paths set under the lock. The success path sets it in a finally block, and the caller waits in a while (!done[0]) loop. That covers both the lost notification and spurious wakeups. A timeout would be another option, but the current contract is "block until answered", so I'm keeping that.

For download names, the code uses the raw Content-Disposition value as the file name. I'll pull out what follows "filename=", stopping at ";", stripping quotes and trimming. If the header has no filename, the result is null and the existing URL fallback runs. That fallback starts at path segment 3 whenever the path has more than three segments, which is wrong for deeper paths. Starting at the last segment gives the real name, and it makes the <= 3 branch redundant. The navigation bar check overwrites hasNavigationBar with "0".equals(...). A missing or empty property therefore forces false even when the earlier check found a bar. Now "1" and "0" override the value and anything else leaves it alone. showSoftKeyboard calls showSoftInputFromInputMethod, which expects an input method's own token. showSoftInput(view, 0) is the app-side call.

Next, resources. The image path lookup returns without closing the cursor on both paths. getFileData, readBin and the BufferedReader method never close their streams. I'll add a private closeQuietly(Closeable) that tolerates null and logs any IOException, then call it from finally blocks. A try-with-resources rewrite would touch more code than these small edits. In WebView setup, mixed content goes from always-allow to MIXED_CONTENT_COMPATIBILITY_MODE. setAllowFileAccessFromFileURLs becomes false, matching the existing false universal-access setting. I still need to check that no bundled page relies on reading sibling files through file URLs.

For tests, closing the cursor breaks the fake cursor in ConfigurationScreensTest, so it needs a no-op close(). New tests should pin down several things. The query builder should encode "a b&c" and non-ASCII values. doHttpCmd should return null, not hang, when the body read fails. The file name parser should handle a quoted filename followed by ";" and a header with no filename. isDevicePaired should not start bonding. The navigation bar result should keep its earlier value when the property is empty.